In the waste-list adapter, some local and parameter names are misleading. The short constructor's parameters carry underscores, so they look like the class fields they are not, most visibly `_context`. The colour stripe is held in a variable named as if it were a text view, when it is a plain View. These names should match what they hold. List rows must look and behave exactly as they do now, because this is purely a readability clean-up.

The two-argument constructor of HondakinZerrendaAdapter takes `_context` and `_items` and forwards them with the default row layout to the three-argument constructor. That constructor already names its parameters `context` and `items`, and the class uses underscore-prefixed names for its fields, such as `_filter` and the `_context` read in getView. A parameter called `_context` therefore reads like a field. I am dropping the underscores so the two constructors match and the field convention stays unambiguous. In getView, the view fetched from R.id.view_hondakinKolorea is stored as a plain View in `txt_hondakinKolorea`, but the `txt_` prefix suggests a TextView. I am renaming it to `view_hondakinKolorea`, which matches its resource id and its type. The other files being cleaned up get the same kind of name-only treatment, for example in EgutegiAdapter and DataBaseController.

Behaviour must not change at all. The null check on the stripe stays. The rule stays too: the stripe is VISIBLE with the looked-up colour when `res_color` is not R.color.neutroa, and INVISIBLE otherwise. The renamed parameters are method-local, so no callers are affected, but I need every use updated so nothing still points at the old names. After the rename, the `_context` in getView must still resolve to the field, as it does now. A test only needs to confirm that the project compiles and that rows still show or hide the stripe for typed and neutral items as before.